The MVP base presenter declares its subscription field with an unclear type name, `l.r.b`, that hides what it is. It should use a clearly named composite subscription type, so the presenter's role in grouping and releasing Rx subscriptions is obvious to readers and subclasses.

Right now BasePresenter declares a protected field `subscription` of type `l.r.b` and instantiates it with `new l.r.b()` inside attachView, right before it builds the proxy view. Nothing in the name says what the type does. Subclasses probably add their Rx subscriptions to this field and expect it to be cleared when the view goes away. The intent is RxJava's CompositeSubscription, so I'm importing rx.subscriptions.CompositeSubscription and using it for both the field type and the construction. That way the real API (add, unsubscribe, clear) is readable and typed.

The field stays protected and is still created fresh on each attachView, so its lifecycle doesn't change. I still need to check the detach logic and every subclass that touches `subscription`, so they compile against the new type and call the right unsubscribe method. I also need to confirm the project pulls in the rx dependency that provides this class. A useful test attaches a view, adds a subscription, detaches, and asserts the subscription is unsubscribed.